Editor frame layouts load their configuration with bare magic numbers such as 1403. Elsewhere they pass raw ints like 1 for corner types. Nothing says which frame a number belongs to, so a wrong or duplicated id is easy to miss. Frames should identify themselves by a readable, named frame id instead.

Right now EditorFrame03Layout's config() calls EditorFrameConfigLoader.loadConfig(1403). The value follows a 14xx pattern used by its siblings: 1404, 1405, 1406 and 1407 for frames 4 to 7. The number means nothing on its own. Copying a frame class and forgetting to bump the id would silently load another frame's config. I want a named id per frame that the loader accepts, and each frame refers to it. For this file that means importing EditorFrameId and passing EditorFrameId.FRAME_3. Behaviour must not change.

I'm doing the same sweep in the other frame layouts. Their applyCornerType(1) calls become CornerTypes.ROUNDED. I prefer typed ids over a few private constants per class, because the loader signature can then reject stray ints. That means loadConfig itself has to change and every caller has to move over. A test should confirm that FRAME_3 resolves to the same config that 1403 did, and that no two frame ids collide.